The library doesn't refresh when playlists, albums or artists change on the device. It only reacts to audio media changes. Any change anywhere in the media store should trigger a library update, so the lists the user sees stay current without restarting the app.

Right now BaseActivity registers libraryObserver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. That means only changes under the external audio media tree reach the observer. Playlist edits and the other MediaStore tables are probably notified under different URIs, so they never wake it. Adding a separate registration for each table (playlists, albums, genres, internal vs external) would work, but the list is long and easy to miss something in. Registering on the provider root, "content://" plus MediaStore.AUTHORITY, with descendants enabled covers everything with one observer and the same unregister path.

The trade-off is noise. Changes to images or video will also fire libraryObserver. Whether its handler debounces or copes with frequent reloads still needs a look. Uri is the only new import. A test should check that a playlist change, not just a song insert, triggers the observer.